The AsyncTask subclasses behind the Baidu sitemap screen use clumsy parameter names such as paramArrayOfParams, paramObject and paramMyMapActivity, and re-cast results into throwaway locals. This makes the background tasks harder to read and maintain. They should read cleanly and behave exactly as they do now.

In GsmCellSearchTask the constructor takes paramMyMapActivity and stores it in owner. doInBackground casts paramArrayOfParams to CellSite[] and takes the first element. onPostExecute casts paramObject to String in a local called result and passes it to SitemapBaiduMap.showCityResult. The names say nothing about the role of each value. I'll rename them to activity, params and result, following the AsyncTask convention, and pass (String) result inline instead of keeping a local. The local has to go anyway, because redeclaring it would not compile once that parameter is named result.

The other task classes repeat the same pattern: CdmaCellSearchTask, GsmLocateTask, GsmCellTask, CoordSearchTask, LayerLoadTask2, CellLookupTask, LocationLookupTask and CdmaLocateTask. They get the same renames, and onProgressUpdate's argument becomes progress. There is no behaviour change. The gsmSearchRunning flag is still cleared only after the result is shown, and never on cancel. I'll leave that ordering alone. Every override's signature must still match, so the checks are a clean compile and the existing tests. No new test is needed, apart from perhaps confirming that showCityResult still receives the same string.